The long-press action menu in this helper still refers to the old screen classes, AreaActivity and CalendarFragment3. Those screens have been renamed to EventFragment and TodoFragment, and their adapters now expose rows as `items` instead of `data`. Because of this, the share/delete/edit handlers for events and todos no longer line up with the current screens. The handlers need to work against the current screens again, with no change in behaviour.

Today onActionSelected switches on `kind`. For kind 0 it casts `data` to AreaActivity and reads an EventBean from `adapter.data` at `position`. The default branch casts to CalendarFragment3 and reads a PlanItem from `todoAdapter.data`. Those screens have been renamed, and their adapters probably hold rows under `items` now. So both branches need to cast to EventFragment and TodoFragment and index through `items`. I'm only renaming. I'll leave the action labels (分享, 删除, 编辑) and the per-kind behaviour as they are. Kinds 1 and 2 use HabitRecord and aren't affected here. I'll also update the header comment and the case comments so they name the new screens.

I still need to check three things: that EventFragment exposes a reachable `adapter`, that TodoFragment exposes `todoAdapter`, and that both adapters declare an `items` list. The callers that create this helper with kind 0 or the default kind must now pass the renamed fragments, or the cast fails at runtime. Position is still assumed to be a valid index. A test should long-press an event row and a todo row, choose share and delete, and confirm the correct record is acted on with no ClassCastException.